The More screen has a lucky draw row, but tapping it does nothing. Users should be able to open the lucky draw from there. Because the draw and its prize pages depend on the logged-in user, a logged-out user should be sent to login first and then brought to the draw.

Today MoreActivity wires the logout button and the service and suggestion rows in its setup, but the lucky draw layout has no listener. A tap on it is ignored. The draw screen reads the current user, so it cannot simply be launched. The feedback listener already solves the same problem. It checks DortezoApplication.isUserLogined(). If there is no login, it stores the destination with pageCache.setEmunclass and launches HotelLoginActivity. Otherwise it launches the target directly. I'll add a luckyDrawListener that follows that pattern with LuckyDrawActivity, so the login screen presumably forwards there afterwards. I'll register it in the same spot as the other listeners, looking the view up by R.id.lucky_draw_layout.

This needs the layout id and the activity to exist and be declared, which I still need to confirm. A test should pin down both paths. When logged out, a tap starts HotelLoginActivity and the cached target is LuckyDrawActivity. When logged in, a tap starts LuckyDrawActivity directly.